CallNextResetCoroutine and the project's other two-argument lambdas still implement the stock Function2. Wherever the project's own two-argument contract, ad.e_2, is expected, they cannot be passed in. All two-argument callables should go through that one interface so they can be handed around uniformly.

CallNextResetCoroutine is a SuspendLambda. It currently implements Function2<Object, Object, Object>, and its two-argument entry point is invoke. I want it to implement ad.e_2<Object, Object, Object> instead. As far as I can tell, that interface's two-argument method is called j. I am making the same switch in the sibling coroutine classes (CoroutineTask, CoroutineLoader, SaveLambda, CallStateSyncLambda) and in the composable slot classes. Otherwise callers would face a mix of the two contracts.

I am not rewriting the body under the new name. I add a final j(p0, p1) that only forwards to the existing invoke. That keeps the mode-based dispatch and create/invokeSuspend untouched, and anything that still calls invoke directly keeps working. What I still need to check is whether ad.e_2 already declares invoke with a default, which would clash, and whether every place that treats these objects as Function2 has been updated. A test should check that calling j on a CallNextResetCoroutine returns the same result as invoke for both modes.